In the push registration tests, the long chain that reaches the test app's ApplicationInfo through the shadow package manager is written out twice: once to clear the meta-data and once to set the push channel. It is hard to read and easy to let drift. I want one clear way to get at that ApplicationInfo, with the tests behaving exactly as they do now.

Right now the test reaches the package's metaData by calling shadowOf on the context's package manager, then getInternalMutablePackageInfo with the package name, then applicationInfo. That chain appears in full in the case that nulls metaData to check the "auto" channel fallback. It appears again in setChannel, split over two lines, before the putString of "com.torverex.push.channel". Nothing is broken. The problem is that the two copies must stay identical by hand, and the long inline form hides what each test line is really doing.

I'll add a small private helper that returns the ApplicationInfo from that same chain, and use it in both places. That needs an import of android.content.pm.ApplicationInfo. I'm returning the ApplicationInfo, not the Bundle, because the null case assigns to the metaData field itself and so needs the owning object. The behaviour stays the same. The helper still returns the internal mutable info, so assignments change the state the code under test reads. setChannel still dereferences metaData without a check, just as it does now. The existing assertions, including the singleton "alice" success result, are enough to confirm nothing changed, so no new test is needed.